When the app shows temperatures in Celsius, the subcool and superheat readings come out wrong. These values are temperature differences, but they are converted as if they were absolute temperatures. A 5 °F subcool should read about 2.78 °C, not a large offset value. Technicians rely on these numbers to charge systems, so they must be correct in both unit systems.

Right now `getSubcoolString` and `getSuperheatString` in `Sensor` compute the difference in Fahrenheit with `TemperatureUtility.getSubcool`/`getSuperheat`. When the temperature unit is "C", they pass that difference through `TemperatureUtility.ToCelsius`. That is probably the absolute conversion, which removes the 32-degree offset before scaling, so small differences turn into large negative numbers. A delta only needs the scale factor, so I will divide by 1.8 in both methods. I could convert the saturation temperature and the line temperature to Celsius first and then subtract, which gives the same result. But that would mean changing the coolant-table lookups, which work in Fahrenheit, so scaling the final difference is the smaller, clearer fix. Negative values such as a negative superheat just scale with their sign, and zero stays zero.

For the test I will reuse the known R-22 case, where pressure 196 and temperature 35 give a 5 °F subcool. I will swap `SensorManager.settings` for a fresh `Settings` with units set to "kPa", which probably selects Celsius (that mapping needs a check). I will restore the old settings in a finally block. Then I will assert the exact strings "subcool: 2.78 °C" and "superheat: -2.78 °C". `String.format` uses the default locale, so I should confirm the test runs with a dot as the decimal separator.